Changing the layout of a content page should still replace the page's frames and its page image even after the editor screen, with its page background, has been drawn. The test only checks this on a screen that never draws, so it misses the real flow.

The layout-change test opens the editor at index 2 and records frames(1) beforehand. It then calls chooseLayout(a, 0) and asserts that the frames differ, and it also looks at page003.jpg under fullImage in the temp album. In this test setup the views probably get laid out but are never drawn. Any work done in the page background's draw path, such as loading or caching a bitmap, is therefore never exercised. A fault that appears only once the background has painted, and then a layout is chosen, would pass unnoticed. The background drawing code in the other files probably needs a look or a fix alongside this.

To reach that path, I draw the window's decorView into a Canvas backed by an ARGB_8888 Bitmap of its own size, right after open(2) and before chooseLayout. Calling the real draw is simpler and truer than invoking the background code directly. It depends on open() leaving the view laid out with a non-zero size, because createBitmap rejects zero dimensions. The existing assertions stay as they are and should hold with drawing included.